On the journal screen, the fiscal-year closures section is drawn above the entry list. Once several years exist, that block can take up most of the window, and the entry list is left with little or no room. The header and year rows can't be scrolled away, so entries are hard to reach. The closures section should scroll together with the journal entries as one continuous list, keeping its buttons (close, lock, FEC export). The screen's UI tests need updating to scroll to their targets, because items are no longer all on screen at once.

Right now JournalScreen renders the "fiscal year closures" title and one Row per year directly in the outer column. The years come from the distinct years of the entries plus the years that have closures, sorted descending. Only after that block comes the LazyColumn, with fillMaxWidth().weight(1f), which holds the entries. The year rows are ordinary children, not lazy items. So the weighted LazyColumn gets only what space remains after them. A journal with many years shrinks the entry list to nothing, and the closure rows themselves can't be scrolled.

The fix I want is to move the closures section inside the existing LazyColumn. The title goes in as a single item, and the years go in through items(years), placed ahead of the entries' items(entries.value, key = { it.id }). I could instead wrap the whole column in verticalScroll. But nesting a weighted LazyColumn inside a vertically scrolling parent causes trouble with unbounded height, and the screen already has a lazy list that works as its scroll container. Putting everything in one list also means a single scrollable node, which matters for the tests.

Each row keeps its testTag "year-$year" and the same buttons. The close button calls fiscalYearRepo.closeYear followed by refresh. The lock button sets yearToLock. The FEC button calls exportFec, and when it fails the error message is set to fecExerciseNotLockedError. The years computation now runs inside the LazyColumn content lambda, which reads entries.value and closures.value there, so recomposition still follows those states. I leave the year items without keys, which is fine for a short list. Year values are distinct from each other, but I won't mix them with the entry ids as keys. The message text and the dialogs outside the list are not affected.

Because items now compose lazily, tests that assumed everything was visible will fail to find nodes that sit off screen. JournalScreenTest needs a helper that waits until performScrollToNode on the node with hasScrollAction succeeds. It then scrolls to "Loyer salle", "Don A bis", the expanded lines, "Supprimer", "Ancienne pièce", and to hasTestTag("year-$year") before using the year buttons. BankAccountsScreenTest probably needs the same scroll helper, since its list appears to be lazy as well. I'll also check BankReconciliationScreenTest. Its use of the shared "GENERAL" donation virtual account may collide with state that other tests create, so giving it a dedicated account makes it independent.

The tests should pin down three things. First, the year row for a given year can be reached by scrolling and still exposes "Export FEC" and the close/lock buttons. Second, entries further down remain reachable and can be expanded and deleted. Third, deleting from a locked year still shows "Exercice clôturé et verrouillé".